The back-page confirmation dialog in the route edit screen is configured inside an anonymous lambda within showBackPageConfirmDialog. That means its contents can't be checked without putting up a real dialog. Its title, message, OK and Cancel labels, and the rule that OK pops the page while Cancel stays, should be reachable on their own from a plain unit test. What the user sees and what the buttons do must not change.

Today showDefaultDialog(true) receives a lambda on MaterialDialog.Builder that sets the title and content from the my_route_edit_back_page_confirm_dialog strings, sets positiveText to ok with onPositive calling doPopBackAction, and sets negativeText to cancel. The result is then bound to the fragment's lifecycle. All of that logic is captured in a closure, so a test cannot get at it. I'll move the builder setup into a named @JvmStatic function in the companion object. It takes the fragment and the builder, and the call site becomes a one-line lambda that passes this@MyRouteEditFragment and the receiver. The alternative would be a private member extension. I prefer an explicit static function with both arguments because a test can call it with a mocked Builder and a fragment, with no dialog host. A view model elsewhere gets the same treatment, with its result handler pulled into a companion function.

doPopBackAction is now called from the companion through the fragment reference, so I need to confirm it is visible there. Companion members can reach private members of the outer class, so that should be fine. The bindToLifecycle and null-safe call stay as they are. A test should verify that the builder receives the exact title, content, positive and negative string resources, that invoking the captured onPositive callback calls the fragment's doPopBackAction, and that nothing happens on Cancel.